The options list on ASMFixedCompQuestionPlusOptions is typed as a list of nullable Option. Every consumer therefore has to handle nulls that never actually occur. The list should be typed as non-null Option so callers can read options directly and the types state what the data really is.

Right now the repo builds each ASMFixedCompQuestionPlusOptions by copying questionHeader.ques?.options into an ArrayList<Option?>. When ques or options is null, it falls back to arrayListOf(). This happens in two places: one passes an empty question string and the other passes questionString. The nullable element type comes from the data class declaration, where optionsList is ArrayList<Option?>. I am changing that declaration to ArrayList<Option>, so both copies here have to build ArrayList<Option> to match.

I need to confirm that the element type of options on the parsed question is non-null Option. If it is still nullable, the ArrayList<Option>(it) call will not compile, and I would have to filter out nulls instead. The arrayListOf() fallback keeps working because its type is inferred. Every other reader of optionsList probably drops its ?. or !! on elements, and those call sites still need a look. A test should check that options are copied in their original order and that a missing options list yields an empty list.